The run-details composable bodies resolve `Composer` to some other type, not the Compose runtime's, and call it through short, unexplained method names (`x()`, `a()`, `e()`, `b()`, `E()`, `P()`, `l()`, `G()`, `p()`) plus a `shouldExecute` member. This does not line up with the real `androidx.compose.runtime.Composer` API, so the code is hard to read and cannot be built against the actual runtime.

These bodies should use the genuine Composer type and its named operations. Each case must keep exactly the same skip, node-creation and node-reuse behaviour, so the screen renders as it does today.

`RunDetailsContent` is one Function2 lambda that picks a body by `caseId`: a `ResultState` view, a `BenchmarkMetric` label, a styled `String`, or a column of `InfoRow`s built from a `LabelHolder`. Every branch casts `composerArg` to `Composer` and asks `composer.shouldExecute(...)` whether to run. If the body does not run, it calls `composer.x()`. The column case also reads `a()` and `e()` and calls `b()` and `E()`. It then branches on `P()` to either `l(constructor)` or `G()`, and closes with `p()`. The names say nothing about what they do, and `Composer` is not imported from the Compose runtime. The code is therefore written against an API that probably does not match `androidx.compose.runtime.Composer`.

I can infer each operation's role from the call pattern around it. The else branch of the skip check has to be `skipToGroupEnd()`. `a()` is hashed into the composite key, so it is `getCompoundKeyHash()`. `e()` yields the locals and maps to `getCurrentCompositionLocalMap()`. The node sequence reads naturally as `getApplier()`, `startReusableNode()`, `getInserting()`, `createNode(constructor)` or `useNode()`, and finally `endNode()`. Sibling files follow the same shape, and their `D`/`s`/`h`/`F`/`L` calls become `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `changed`. That agreement across files is why I trust this mapping.

The skip decision needs more care. Some other files call `R(...)` where this one calls `shouldExecute(...)`, with the same two arguments: whether parameters changed, and the force bit `changed & 1`. I would rather not rely on that entry point as a Composer member, since its availability as public API is uncertain. Instead I route every site through one shared top-level helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags)`. That gives a single place to define the semantics, and every file ends up agreeing. The helper probably needs to exist or be adjusted elsewhere, which I still need to confirm. The boolean expressions passed in stay exactly as they are, including the odd `trueValue`/`falseValue` operands in the ternaries.

Group balance is the main edge case. Every path where the body does not run must still call `skipToGroupEnd()`; otherwise the slot table goes out of sync. In the column case, `startReusableNode()` must be matched by `endNode()` after the last `InfoRow`, whichever of the create or reuse paths was taken. The `getApplier()` call discards its result, just as `b()` did, and I leave it in place rather than reason about whether it matters. Adding the `androidx.compose.runtime.Composer` import changes what the `(Composer)` casts refer to. Any remaining short-named call on the composer would then stop compiling, which helps me catch ones I missed.

The same rewrite is needed in every composable body that uses these names. That includes `RunResultContent` (where `ComposerEmpty.b` becomes `Composer.Companion.getEmpty()`), `AuthMethodIconContent` and `DotIndicatorContent`, plus others beyond these. Helpers such as `ComposeHelper.q`, `Updater.c`, `Text.c` and `StringUtils.compositeKeyHash` are untouched here.

For tests, the first bar is that the module builds against the real runtime. Beyond that, a composition test should render each `caseId` branch and check the expected text appears: the metric label, the passed string, and the app version row. It should also recompose with unchanged inputs, so that the skip path runs `skipToGroupEnd()` without group-imbalance errors. Finally, it should cover both node creation on first composition and node reuse afterwards for the column.